Every new-house screen test repeats the same class-level setup and teardown that starts and stops the "newhouse" fake backend. Each test area also has its own helper for reading the last toast, and tests read stored backend files by hand. This duplication makes tests noisy and easy to get subtly wrong. I want one shared way to get the backend lifecycle, toasts and stored data across the test suites.

Right now HouseDetailActivityTest, like its siblings ConsultantsTest, MortgageTest, PostsTest and PhotosAndPricesTest, declares its own @BeforeClass that calls Backend.start("newhouse") and an @AfterClass that calls Backend.stop(). Toasts are read through NhScreens.lastToast(), and the home tests use a separate HomeTesting.lastToast(). PostsTest also reads files under the server's data directory with its own helper. Each copy is harmless alone, but together they mean every new suite has to remember the same lifecycle code, and two toast helpers with the same job live in two packages.

I plan to move the lifecycle into a base class, NewHouseTestBase, that these tests extend. The home tests get a matching HomeTestBase that starts "p7". Toast reading moves into a shared Toasts.last() in the testing package, and stored data goes through Backend.data(name). I prefer inheritance over a JUnit rule here because the setup is static and identical for every suite. The per-test @After in HouseDetailActivityTest stays as it is. The existing assertions, such as the "售楼处电话待添加" toast, should still pass with only NhScreens.lastToast() swapped for Toasts.last(), and that confirms the refactor keeps behaviour. Later I need to check whether NhScreens.lastToast still has any callers.